The touch handler in the custom scroll view switches on raw numeric action codes (0, 2, 1), with a comment explaining what each number means. This is hard to read and easy to get wrong. The handler should state its cases by named touch actions, with the same behaviour as today.

Right now `handleTouch` switches on `event.getAction()` and compares against the literals 0, 2 and 1. A comment maps them to down, move and up. On down it records `lastY`. On move it computes the delta and shifts `contentView` via `layout`. On up it calls `animateBack()` when `isMoved()` is true. The magic numbers add nothing and force readers to trust the comment, so I'll replace them with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` and drop the comment. Those constants hold exactly those values, so the behaviour doesn't change.

I'm keeping `getAction()` rather than switching to `getActionMasked()`. Masking would also change how multi-touch pointer events are classified, which is a behaviour change beyond this cleanup. The constants are compile-time ints, so they are valid case labels. A test only needs to confirm that down, move and up events still drive the same offset and spring-back as before.